The H5 game web view container still types its cached web view, and every helper that binds, releases, notifies or detaches a web view, against the old bridge web view interface. The system web view, the activities, the dialogs and the team-data observer now use the newer shared bridge web view interface. The container therefore no longer matches what strategies hand back or what callers of its getter expect. It should speak the same web view type as the rest of the hybrid code, with parking, reuse, bridge injection and teardown behaving exactly as before.

Today the container keeps a static `webView` typed as `IBridgeWebView`. `bindContext`, `releaseWebView`, `notifyExit`, `detachBridge` and `removeBridgeInterface` all take that type, and so does the public `getWebView()` getter. Several methods also pull the strategy's view through `strategy.getHybridView()` into locals of that type: `destroyStrategy`, `isOwnedStrategy`, `park` and the reclaim path near it. `BridgeWebView` now implements `BridgeWebView2` instead of `IBridgeWebView`. `BaseWebViewActivity` and `WebViewFragmentDialog` already pass `BridgeWebView2` around. So this file is probably one of the last holdouts. `getHybridView()` most likely returns the new type as well, so the assignments here would no longer type-check.

One option is to leave the old type and cast whatever `getHybridView()` returns. That would put unchecked casts in every ownership check and teardown path, and an X5 view that only implements the new interface could fail at runtime. Another option is to keep the old interface as a parent of the new one, but that leaves two names for one concept that can drift apart. The cleanest fix is to retype the field, the getter, every parameter and every local to `BridgeWebView2`. The method bodies can stay as they are, because they only compare references, null-check, or call the lifecycle methods the container already relies on.

The `instanceof BridgeWebView` branches in `injectBridge` and `removeBridgeInterface` matter most. They keep working because `BridgeWebView` implements `BridgeWebView2`, so the system view still gets its JavaScript interface added and removed under `bridgeName`. Other implementations still leave `nativeBridge` null, as the existing comment describes. Null handling does not change. `releaseWebView` still returns true for a null view, and `notifyExit` still skips a null view. `isOwnedStrategy` still treats a null strategy as not owned. Its comparison of the strategy's view against the cached one is a plain reference check, so switching the declared type does not change the result.

Outside this file, I need to find every caller of `getWebView()`, `releaseWebView` and `notifyExit`, since they now receive or must pass the new type. Any remaining implementor of `IBridgeWebView`, such as the X5 view, needs a look too. The interface comment says both the system and X5 views implement `BridgeWebView2`, so the X5 class should be checked to confirm it really does. After that I can decide whether the old interface still has any users or can go. The methods this container calls on the view, such as `bindContext` and the destroy path, need checking against what `BridgeWebView2` declares. That way nothing here depends on a member that existed only on the old interface.

A test should pin down that parking a strategy caches its web view, and that a later strategy wrapping the same view is recognised by `isOwnedStrategy`. It should also confirm that `injectBridge` attaches exactly one native bridge to a `BridgeWebView`, and that `destroy(true)` notifies exit and clears both the cached view and the strategy. One more case is a non-`BridgeWebView` implementation of the new interface: `injectBridge` should leave `nativeBridge` null, and `removeBridgeInterface` should not throw.

The simplest regression check is that the whole project compiles with no leftover references to the old interface in this container. Beyond that, the parking and reclaim flow should run end to end with a real `BridgeWebView`, so that the context rebinding in `bindContext` still returns false on an exception and callers can rebind the previous context.